In the rating header of the reviews list, the review count text (built from the average-point message with the review count) shows Western digits when Persian digits are expected. The count should appear in Persian numerals, matching the rest of the localized UI.

In RateHeaderHolder's bind logic, rateCountText is formatted from review_msg_average_point with rate.rvCount. Then toPersianNum() is called on it, but the result is thrown away, and the unconverted string is assigned to rate_count_text. Kotlin strings are immutable, so toPersianNum() probably returns a new string rather than changing the receiver. The call as written has no effect, which is why the digits stay Western.

The fix is to assign the return value directly: set the text to rateCountText.toPersianNum(). I considered reassigning to a var first, but that only adds noise. The rate_text color logic and the rvInfo bucket handling stay as they are. I should also check whether other places in this holder or nearby holders call toPersianNum() the same way and drop the result. A test should bind a rate with a multi-digit rvCount and assert that rate_count_text contains Persian digits and no ASCII digits.